The date and time pattern strings, such as "dd/MM/yyyy kk:mm:ss", "yyyy-MM-dd kk:mm:ss", "kk" and "yyyy", are typed out by hand in several activities, adapters and models. A typo in any one of them would break parsing or comparison without any warning. The patterns should be defined once in a shared place so every screen formats and parses dates the same way.

In the tournaments update check, the same literal "dd/MM/yyyy kk:mm:ss" appears four times. It builds the SimpleDateFormat, formats the current time, parses the stored strLastUpdate through CBFCompeticao.getDate, and re-formats that time after adding one hour. The comment says the comparison relies on both times sharing one pattern and one formatter. If one of those copies drifted from the others, the one-second-precision comparison would silently go wrong. NewsActivity repeats the same pattern, MatchesAdapter repeats the API pattern and "kk", and TournamentsType repeats "yyyy".

I plan to put named constants on CBFCompeticao, since it already owns getDate, getStringDate and getDateNow. Then every call site uses the same string. A per-file local constant would still leave the shared pattern duplicated across classes, so I'm not doing that. The values must stay exactly as they are now, so behavior does not change. That includes kk (hour 1–24) rather than HH, which probably affects how midnight is written. A test should check that a stored time is still reported as due ninety minutes later and not due at 59:59 past, as the comment describes.